Comment timestamps in the comment list fail to display on devices whose language is not English, because the incoming date strings carry English day and month names. Dates should parse on any device locale, and a date that cannot be parsed should never break the comment view.

In CommentAdapter, formatDate parses the incoming string with a SimpleDateFormat built from the pattern "E MMM d H:m:s z y" and no locale. That means it uses the device's default locale, so on a non-English device the parser expects localized day and month names. The input probably always uses English abbreviations like "Mon" and "Jan", so parsing throws ParseException there. That exception is only printed, and date stays unset when it reaches simpleformatter2.format, which probably throws and breaks the row.

I'll pin the parser to Locale.US, because the input format is fixed and independent of the user's settings. I'll leave the output formatter on the default locale so the displayed weekday and AM/PM follow the user's language. In the catch block, returning the raw dateInString is a cheap fallback that shows something readable and avoids the null format call. A test should parse a known English date string with the default locale set to something like German and get a formatted result rather than an exception. It should also check that malformed input comes back unchanged.